Composable layout nodes across the app each apply their properties in the order measure policy, composition locals, composite key hash, modifier. Many call sites add one more step right after the key hash is stored, and the device content screen stores the key through a separate helper that seems to bundle that step. So the nodes are not set up the same way everywhere, and the purpose of the extra step is unclear. I want every node, starting with the device content lambda, to apply exactly those four properties in that order, the same way at every site, with nothing in between.

In DeviceContentLambda every layout node is built the same way. The code emits or reuses the node, then writes the measure policy (setMeasurePolicy), the locals (qu1.R or setLocals), the composite key hash (qu1.T or setCompositeKey) and the modifier (qu1.Q or setModifier). Most of those writes go through ComposerSetter.m. The key hash is the exception, and it is handled two ways. In two places, the "more options" row and the back button row, the key is written with ComposerSetter.m and then ae9.j(composer) runs before the modifier. Everywhere else (column, card, info, name row, track, loading, settings, box) the key goes through g7.t(key, composer, setCompositeKey, composer). That helper takes the composer twice, so it probably writes the key and also does extra work on the composer.

The extra work is the trouble. The other lambdas show the same pattern under several names: endNode, endSetter, end, finishUpdate, init, applyReuse, Updaters.applyKeyHash. Each one sits between the key hash and the modifier. None of them is one of the four node properties, and nothing on the node seems to need it. SectionContentLambda also has a ComposeHelpers.setCompositeKey helper that takes the same odd argument order as g7.t. These probably come from one shared idea: a "key hash applied" hook that runs in the middle of setting up the node. That makes the code harder to follow, and the setup differs by call site for no clear reason. I want the key hash treated like every other property: one write, then on to the modifier.

So in this file I drop both ae9.j(composer) calls. I also replace each g7.t call with a direct ComposerSetter.set(composer, setCompositeKey, key). I am not keeping the helper and emptying it out. It is called from other places too, and the argument order that repeats the composer only invites mistakes. A direct set call is what SectionContentLambda moves to as well, so the call sites end up reading the same across files. Leaving the rest of the file on ComposerSetter.m is a choice I still need to check. I need to confirm that m and set do the same thing for an Integer key, in particular whether one of them skips the write when the value has not changed. Otherwise the key would behave differently from the policy and the locals.

Edge cases. The boxed keyValue path and the raw int path both have to keep writing the same hash, so boxing must not change the value that is compared. The loading and track rows only appear under certain conditions. They still go through the same sequence, so removing the hook must not change which nodes get emitted. In LambdaDispatcher there is a comment saying the modifier is set "after end". With the end call gone, that comment needs another look so it does not describe an order that no longer exists.

Other changes follow. All the sibling lambdas drop their own version of the hook. Once nothing calls ae9.j, g7.t, ComposeHelpers.setCompositeKey or Updaters.applyKeyHash, they can probably go, but I must search the whole project before deleting any of them.

A test should check that each node ends up with the same four properties as before: a device card that renders the same, with the name row, the track or loading row, and the settings row in place. It should also force a recomposition that changes the composite key hash and confirm the new value reaches the node while the modifier is still applied last. A check that reused nodes in the conditional rows keep their state across recomposition would catch anything the removed hook was doing on reuse.